ImageLoadListener and the fragments around it still refer to the fragment base class and its methods by unclear short names such as v_2 and l0(). That makes the image-loading path hard to read and maintain. They should use the standard AndroidX Fragment API names, with behaviour unchanged.

In ImageLoadListener's first case, the loaded drawable gets an 8dp right inset via AppPreferences.dpToPx. The target is then cast to ChatWindowFragment and held as a v_2. The code calls l0() on it to get the activity and posts a ChatTask with code 19 on the UI thread. ChatWindowFragment now extends Fragment, and the other fragments use requireActivity(), requireContext(), getArguments() and the standard lifecycle names. So here I type the local as Fragment, import androidx.fragment.app.Fragment, and call requireActivity().runOnUiThread.

I keep the cast to ChatWindowFragment rather than loosening it, so a wrong target still fails at the same point. requireActivity() probably throws when the fragment is detached, just as l0() did, so that edge case is unchanged. The listener still returns false. Other files using v_2 or l0() need the same switch, which I still have to check. A test should confirm that ChatTask 19 receives the inset drawable on the UI thread.